The barcode format confirm listener sets the code title from bare numeric resource IDs, which are unreadable and break whenever resources are regenerated. The titles should come from the named string resources for "barcode" and "QR code" so they stay correct and readable.

Right now BarcodeFormatConfirmListener checks whether the confirmed format is in lineFormats or qrFormats, then sets activity.mStates.codeTitle with activity.getString called on hard-coded integers before calling addBarcode or addQrCode. Those integers only match the current build's generated R values. If the resource table shifts, the title silently shows the wrong string or the lookup fails. Nobody reading the code can tell which text is meant either. I'll import com.pelrinia.printer.R and use R.string.barcode and R.string.qr_code. That fits the same switch being made across LabelActivity, TextInputListener and the other listeners.

The branching, the format lists and the add calls stay as they are. Only the string lookup changes. I still need to confirm that both string names exist in the resources. A test should confirm that a line format sets the title to the barcode string and a QR format sets it to the QR string.